When a mode's end-of-mode choice is set to revert, every restorable action in a Group gets the revert flag, including a Glyph matrix frame. A restored matrix frame gets blanked, so a Group mixing a flashlight with a matrix frame loses its frame. Only changes that have an end-of-mode behaviour should take the revert choice.

Today withRestore in DraftEditorViewModel recurses into a Group and gives the restore value to any Restorable child, by encoding it to JSON, adding "restore" and decoding it back. It never asks whether the end-of-mode section actually tracks that action. For a Glyph matrix frame, restoring would blank it. I'll add a second guard: a Restorable action that ActionEffects.hasEndBehaviour doesn't report passes through unchanged. A Group still recurses, so its tracked children still get the flag. I'm keeping the check in ActionEffects, not in a hand-kept list of types in the view model, so the section and the flag follow the same rule.

The test in theEndOfModeChoiceIsSavedWithTheMode should use a Group of SetFlashlight plus SetGlyphMatrix(listOf(0xFFFFFF)). Its reverting form should differ only in the flashlight's restore value, which pins that the matrix frame comes through untouched. The SetWifi case stays as it is.